On the contact-us screen, when no contact model is bound, the phone field shows "+91 null" instead of staying empty. The "+91 " prefix should only appear in front of a real phone number from the model. With no model, the phone should stay empty like the address and email.

Inside the branch for dirty mask 6 (model changed or full rebind), ActivityContactUsBinding sets phoneNumber to null. It fills it from getPhone_num() only when model is non-null. Then it unconditionally prepends "+91 ". With a null model, Java string concatenation turns that into "+91 null", and that text gets bound to the view. Address and email don't have this problem because they are never touched outside the null check.

The simplest fix is to move the concatenation inside the model != null block, so phoneNumber stays null when there is no model. That matches how the other two fields behave, and I'll update the comment to say so. A model whose getPhone_num() returns null would still produce "+91 null". I'm not changing that here, but it may deserve a look.

A test should bind a null model and assert that the phone text is empty or null. It should also bind a model with "98765" and expect "+91 98765".